The manual "download" refresh and the automatic sync that runs when connectivity comes back still use the old server-to-server sync task on the update-mileage screen. Several other screens also use it. Some screens already use the newer sync, so behaviour differs from screen to screen. Every screen, including this one, should trigger the same current sync. Then data refreshes are consistent wherever the user starts them.

Right now UpdatemileageActivity constructs ManualServerToServerAsync in two places. One is the menu_download case of the options menu. The other is the connectivity callback, which runs it only when ConnectivityReceiver.isConnected reports true. AddSubJobtimetrackingActivity already imports ManualServerToServerAsync1 next to the old class, so the newer task exists and takes the same constructor shape: a context plus the listener, which here is the activity itself. The cleanest fix is to point this screen at ManualServerToServerAsync1 and swap the import. I would not patch the old class in place, because other callers still need a look and a partial switch keeps the split behaviour.

Both call sites have to change together. If I swap only the menu path, a reconnect would still run the old sync. The same swap is needed in the dashboard, reports and fingerprint fragments, and in the add-mileage, comp-time, vacation/sick, sub-job and cash-advance screens. Where a file ends up importing both classes, the old import should go. Whether ManualServerToServerAsync can be deleted depends on any remaining callers, which I still need to check. A test should confirm that tapping download and regaining connectivity on this screen each start exactly one ManualServerToServerAsync1 run. It should also confirm that nothing runs while offline.